The close button on the sheet scrim is a bare white icon with nothing behind it, so it can disappear against light or busy content under the sheet. The button should always stand out, and its icon should render through the app's own icon helper.

In sheetScrim, when showClose is true, a Box is padded by 8.dp, sized to 46.dp, clipped to CircleShape and made clickable to call onDismiss. Inside it, a material3 Icon draws AppIcons.closeIcon() at 24.dp with a white tint. Nothing fills the circle, so the clip only shapes the click ripple. Over a light background the white glyph has almost no contrast. I will add a background of Color.Black at 0.8 alpha. It goes after the clip so it fills the circle, and before clickable so the ripple draws on top of it.

For the icon, I will use AppIcons.withWord instead of the material3 Icon. I pass the same image, closeDescription, the 24.dp size modifier and the white colour. withWord takes the colour as a Long, so I convert it with Color.White.value.toLong(). I still need to check that withWord reads its colour argument in that form; value is a ULong encoding, not a plain ARGB int. After that, the material3 Icon import is unused and can go. A test should check that the close circle has the dark fill, keeps closeDescription as its content description, and still calls onDismiss when clicked.